The gzip/Base64 helper's decoding method is named decompressToBase64, but it actually takes Base64 input and returns plain text. That name misleads anyone reading the salary-detail query code. Rename it so it says what it does, and keep its behaviour unchanged.

GzipUtil has two directions. compressString encodes text, gzips it and Base64-encodes the bytes. The reverse method Base64-decodes its argument, gunzips the bytes and gives back a string. It is called decompressToBase64, which reads as if the output were Base64, when Base64 is really its input. The header comment repeats that name. decompressFromBase64 describes the direction correctly and pairs well with compressString. I am keeping the body as it is, including the UTF-8 decoding, so the documented caveat still holds: a round trip works only when the request charset is UTF-8.

Renaming breaks every caller. QuerySalaryPayImpl calls it twice, once for successFileName and once for failFileName, and both calls need updating. I still need to search the project for any other references. No behaviour changes, so a test only has to check that compressString followed by decompressFromBase64 returns the original text under a UTF-8 charset.